When every code box is filled and the user presses delete, the last box keeps its digit. Instead the box before it is cleared, so the user cannot correct the final digit first. Delete should clear the last box when it holds a digit.

Right now, when delete arrives and no reset is pending, the listener clears the box at currentIndex - 1, or clears nothing when currentIndex is 0, and it always consumes the key. That works while the cursor sits on an empty box. Once all boxes are full, though, currentIndex probably stays on the last box, because there is nowhere to advance. So that box still holds its digit, and delete wipes the box before it. The user loses the wrong digit.

I want to check helper.getCurrentBox().length() first. If the current box has text, I bump currentIndex by one so that the existing "clear the box before currentIndex" step lands on the current box. This keeps a single clearing path instead of adding a second setText call. The one thing to be careful about is that currentIndex now equals the box count. I need to confirm that the next delete or the next input pulls it back into range before anything calls getCurrentBox again. If it does not, that will go out of bounds. I also have to make sure an empty box at index 0 still clears nothing, and that the reset-pending branch stays untouched.

Tests should cover several cases. Delete with all boxes full clears only the last box. A second delete after that clears the one before it. Delete on an empty middle box still clears the previous box. Delete at index 0 still returns true and changes nothing.